Several Spring services, including the agent monitor target service, have hand-written constructors that only assign final fields. Each new dependency means editing that constructor too, which is noisy and easy to get wrong. The wanted outcome is the same injection with less boilerplate, and no change in behaviour.

AgentMonitorTargetServiceImpl has three final fields: hostService, monitorTargetRepository and agentClient. Its constructor takes them in that order and assigns each one. Spring injects through this single constructor. Many sibling services and components have the same pattern, such as QueryLogServiceImpl, HostServiceImpl and DistributedServiceManager. The class already uses Lombok's @Slf4j, so Lombok is on the classpath. Letting @RequiredArgsConstructor generate the constructor is the natural choice over keeping the hand-written one or switching to field injection. It keeps the fields final and keeps constructor injection.

The generated constructor follows field declaration order and covers only the final or @NonNull fields. The static CONFIG constant is not included. Parameter order is the same as today's, so any test that calls new AgentMonitorTargetServiceImpl(hostService, repo, client) still compiles, though those call sites still need a look. One edge case matters: if a non-final field is ever added, it will silently be left out of injection. A context-load or construction test should confirm that all three collaborators are wired. The other services are converted the same way.